Several activities still carry redundant casts and leftover locals: `(Context) mContext` passed to `Glide.with`, casts on adapter `getItem` results, and raw `RxUtil.Callback` uses. These add noise and unchecked warnings. The code should read cleanly, with unchanged behaviour.

In `FormatConversionActivity` the background task builds a bitmap through Glide and casts `mContext` to `Context` before calling `Glide.with`. Because `mContext` is already usable there, probably typed as an activity or context in `BaseAc`, the cast does nothing. It is also the only reason `android.content.Context` is imported. I drop the cast and the import together. The call resolves to the same `Glide.with` target, the request size stays half the screen from `DensityUtil`, and the exception handling is untouched.

The same cleanup applies elsewhere. `GraffitiActivity` gets the same Glide fix, and its adapter `getItem` results no longer need casting to the bean types. `PhotoTailorActivity` switches to `RxUtil.Callback<Bitmap>` so `accept` receives a `Bitmap` directly. `PhotoShrinkActivity` loses the redundant `photo` alias. No test changes are needed; the project just has to compile without the removed imports and show identical behaviour.